The home-page magazine list has the server address typed straight into its like and comment requests and into the photo URLs. Other screens use a different hard-coded host, so pointing the app at another server means hunting through many files. The home page can also end up on a different server than the rest of the app. Posting a comment from the home page is also wrong: it is saved under the magazine author's name, avatar and user id instead of the person who wrote it. The list should follow the app's shared server setting, and comments should carry the logged-in user's identity.

Right now `HomePageLvAdapter` prefixes every photo path from the magazine item with a literal server root and hands the resulting list to a `MyHomePageAdapter` for the photo grid. The two like handlers post to a literal `magazines/like` address, and the comment popup posts to a literal `Comments/save` address. The hosts typed into this file differ from those in `HomeFragment`, so the app can already talk to two servers at once. The other screens are being moved onto `ServerUrl`, and this adapter has to follow.

The comment bug is separate but sits in the same block. The request fills `url`, `name` and `userId` from `mList.get(position)`, which is the magazine being commented on. Every comment made from the home page is therefore attributed to the magazine's owner. `HomeFragment` and `MagazineInfoActivity` already fill these fields from `Utils.getUserInfo()`. I'll do the same here, so a comment looks the same whichever screen it was posted from.

For the photos, I could keep `MyHomePageAdapter` and swap the literal prefix for `ServerUrl.BASE_URL`. But `MagazineInfoActivity` gives `MagazinInfoImgAdapter` the raw split paths, which suggests that adapter builds the full URL itself. Using it here means the server root is added in one place, and the same images render the same way in the list and on the detail page. So `mListPhoto` will hold the bare paths. I still need to confirm that `MagazinInfoImgAdapter` really adds the base, because passing already-prefixed paths would double it and passing bare paths to an adapter that does not add it would break every image. Its layout also has to suit the grid, since `holder.mMgvPhoto` has clicks turned off and relies on the item size.

A few edge cases. `Utils.getUserInfo()` may return null when nobody is logged in. The like handlers already use a `userInfo` object, but the comment path now depends on the stored user too, so the guard before the popup needs checking. Empty segments from splitting the photo string will now reach the image adapter as bare empty paths rather than a bare server root. I should see how it copes with that. The like and comment constants in `ServerUrl` must resolve to the same endpoints the literals pointed to, with the base URL ending in a slash as the old literals did.

A test should check that a comment posted from the list sends the current user's id, name and avatar, not the magazine author's. It should also check that the like and comment requests go to addresses built from the shared base. Finally, it should check that the photo grid gets bare paths and each image is loaded from exactly one base prefix.